The page layout bean's frame rectangles and image description go stale. After a page-layout refresh or a page size change, callers must render first to get correct rectangles. Asking the bean should always give current values, rebuilt when needed after a refresh or size change.

In this test, a refresh for AGSRefreshId.PAGE_LAYOUT_OPERATION must be followed by an explicit render() before getImageRectangle("Town") returns the new coordinates. The rectangles are probably cached and only refilled during render. So any caller reading them between a refresh and the next render gets stale values. The page's image description probably has the same problem: it stays cached even when its width changes. I want the refresh to drop the cached rectangles and rebuild them lazily when getImageRectangle asks. Setting the width should likewise drop the image description, and the next operation that needs it, such as a PageMapZoomIn click, rebuilds it. That is better than requiring callers to call render(), which they can easily forget.

The bean and its refresh handling need changes. The setters that affect the image should invalidate the cache, probably including the size setters. The test should drop the explicit render() after the refresh and still expect -100 and -550 for Town. It should also call setWidth(1100), which is the same size, before the click. This checks that the description rebuilt by the click yields the same zoom ratio of 200 / 275.